If the battery-pack cloud settings screen is left before the server answers the settings read, the late reply tries to redraw a fragment that is no longer attached and can crash. The late reply should still be taken quietly: its values, such as LastModifyDate, stored without touching the gone screen.

Today the settings read callback in BpSetting1Fragment copies the reply into Constant fields, ending with LastModifyDate, and then calls initDatas() unconditionally. When the reply lands after the user has left BpCloudSettingActivity, initDatas() runs on a detached fragment and probably fails on missing views or context. I keep storing the values, because they are still the latest settings, but I redraw only when isAdded() is true. I'm not dropping the whole reply or cancelling the request on leaving, because the stored values still matter. The ES fragment gets the opposite fix: a late reply there should redraw the page, under the same isAdded() guard.

The test opens the screen from a device on station 2, index 0, after clearing LastModifyDate. It then takes the activity through setup, pause, stop and destroy while holding the server lock, so the reply can only arrive after the screen is gone. It waits for LastModifyDate to become "2025-01-10 08:30:00", which shows the reply was stored and nothing threw.